On an EthernetSwitchModulePort, two requests that should work are rejected today. The first sets vlanRef and the untagged references (egressUntagVlanRef, untaggedIngressVlanRef) together, for example adding a new VLAN to vlanRef and making it the egress-untagged VLAN in the same set. The second clears the untagged references, with a null untaggedIngressVlanRef and an empty egress list, when externalPort is false. Clearing should be allowed on an internal port, and a combined set should be checked against the request's own values. Users should not need extra round trips or have to set things in a fixed order.

Today the set path validates each untagged attribute against stored state. For egressUntagVlanRef, the code checks membership against getVlanRef(coordinator), which is the stored list. When vlanRef changes in the same request, its own block reads the stored egressUntagVlanRef and untaggedIngressVlanRef through the getters and runs checkIfInVlanRef on them. So a request that adds VLAN 703 to vlanRef and makes it egress-untagged fails: 703 is not yet in the stored vlanRef. The reverse order fails too, because the stored egress list may hold a VLAN the new vlanRef drops. The untaggedIngressVlanRef check also uses the stored vlanRef.

The fix is to prefer request values. When vlanRef is in the request (context.isIncludedInRequest("vlanRef")), the egress and ingress checks use context.getAttributeFromRequest("vlanRef"). The vlanRef block likewise uses the request's egressUntagVlanRef and untaggedIngressVlanRef when present. The egress block then builds its vlanRefMembership struct from the new vlanRef too, so both blocks agree. I considered reordering the blocks so vlanRef is always written first. That still fails when the new vlanRef drops a VLAN that only the old egress list held, and it depends on block order. Reading from the request removes the ordering question.

The second problem is in the method that builds the FRO parameters. After the old reservations are released, it throws whenever getExternalPort is false, whatever the untagged values are. So a null untaggedIngressVlanRef with an empty egressUntagVlanRef is rejected even though it only clears them. I'll throw only if untaggedIngressVlanRef is non-null or egressUntagVlanRef.length != 0. That assumes egressUntagVlanRef is never null at that point, which I still need to confirm. The comment says a rejection here depends on rollback, and that stays true. EthernetBridgePort has the same two checks, one at parameter building and one in its request-time check, and I'm giving them the same empty-means-unset rule so the two MOs behave alike. The guards in the attribute-set blocks still throw on any inclusion when the port is internal. I'd like to confirm whether a clearing set reaches them and whether they need the same relaxation.

Edge cases: a request with only vlanRef falls back to stored untagged values, as before. A request that sets egressUntagVlanRef to [] with a new vlanRef checks an empty list, which passes. The cast of the request's untaggedIngressVlanRef to ManagedObject has to accept null.

Tests should set egressUntagVlanRef=[703] together with vlanRef=[701,703] and read back both attributes. They should also run "externalPort=false untaggedIngressVlanRef=null egressUntagVlanRef=[]" on a bridge port and expect success. An existing actionSetAllVlanRefs call that passes a null ingress ref on a non-external port probably needs to pass a real VLAN so it still exercises the rejection.